Calling the password-verification entry points in VerifyPwdAidlManager with a null isForwardResult crashes with a NullPointerException, because the Boolean is unboxed when deciding whether to add FLAG_ACTIVITY_NO_HISTORY. Callers should be able to pass null and have it mean "no forward result", so verification starts normally instead of crashing.

Two methods in VerifyPwdAidlManager take a boxed Boolean isForwardResult and test it with a plain if. That auto-unboxes the value, so a null throws before the intent reaches the account app. The javadoc on the fromcontext variant even warns that the argument must be non-null. I'd rather make null a defined value than keep that rule, since the parameter is a Boolean. Changing it to a primitive boolean would change the public signature and break callers. Boolean.TRUE.equals(isForwardResult) treats null as false, and it leaves TRUE and FALSE working as before. I'll update the javadoc to say this.

The same unboxing pattern sits in VerifyPasswordManager (paramBoolean) and BBKAccountManager (isSupportMutilTask), so I'll fix those too, to keep behavior consistent. A test should check that null adds no FLAG_ACTIVITY_NO_HISTORY and does not throw, and that TRUE still adds the flag.